SignInPasswordScreen and several sibling lambda classes implement project-local function interfaces such as ComposableFunction3, Func0, Func1 and NoArgFunction. These should be the standard Kotlin function types, so the lambdas can pass anywhere Kotlin expects a function value without adapters or casts.

SignInPasswordScreen extends LambdaBase and implements functions.ComposableFunction3, imported next to kotlin.jvm.functions.Function0 and Function1. So one file mixes the standard Kotlin function interfaces with a separate three-argument type. Code that holds or casts to Function3 cannot take these objects. The same split shows up elsewhere: WelcomeScreenContent, ScreenContentLambda, the ContentAction slot field, and SettingsFieldAction's $onField all use ComposableFunction3. A Kotlin caller builds its onField as an object of that custom interface. I'm changing the import and the implements clause to kotlin.jvm.functions.Function3. The class body stays as it is, assuming its invoke already takes three Object arguments.

Every field, constructor parameter and cast that names ComposableFunction3 has to switch too, or the compiler rejects the mismatch. The Kotlin caller should use a plain (Any?, Any?, Any?) -> Any? type. The Func0, Func1 and NoArgFunction users move to Function0 and Function1 in the same sweep. I'll probably delete the old interfaces once nothing references them. ScreenContentLambda also has a stray base.Unit.INSTANCE to fix. A test should check that each converted lambda is an instance of the Kotlin FunctionN type and returns the same results from invoke.